Seller screen tests need the same screen-driving helpers that buyer tests already have, but those helpers live only in the buyer tests' base class. The helpers cover keeping an activity's controller so a recreated screen can be picked up again, waiting for a list to load, filling in and confirming the last dialog, and tapping a button inside a list row. Seller tests should be able to use them without copying. They should also wait properly for a loading dialog to close, and failure messages should show the last toast so broken steps are easier to diagnose.

The shared test base, AppTest, can start an activity with start, which builds and sets it up and keeps only the activity. It can wait for a started screen with next, and it reads views, types and clicks. Everything needed for screens that recreate themselves or show lists and dialogs sits in BuyerTest: open, follow, recreated, rows, tap and answer. The seller tests I am about to write, SellerTest and SellerInventoryTest, need exactly those. So I will move them into AppTest rather than duplicate them, and BuyerTest keeps only its text readers.

The move is a chance to fix how they wait. BuyerTest's recreated waits until ShadowDialog.getLatestDialog()?.isShowing == false. If no dialog was ever shown, that is null, not false, so the wait can never succeed. I will add one predicate, waiting(), which is true only when the latest dialog is showing. "Loaded" then becomes !waiting(), which holds when no dialog exists or when the last one has closed. The old rows helper only checked the adapter count. A screen can have the right count while its wait dialog is still up, so the new rows(id, n) waits for both conditions. I will also add a plain rows(id) that returns whatever the list shows now, and I will build the counting version on top of it.

For the shape of the API, I will make start a thin wrapper over open(...).get() and next a wrapper over follow(...).get(). That way there is one code path, and callers choose whether they need the controller. recreated(c, old) reads awkwardly. As an extension on ActivityController called reloaded(old), it reads as c.reloaded(explore) at the call site, so buyer call sites change accordingly. answer(field?, text, button) only handled a single optional field. Seller dialogs such as adding a category or item can have several, so I will replace it with dialog(button, vararg id-to-text pairs), which fills each field and then clicks the button. Buyer tests that used answer will need updating to the new form. The unchecked-cast suppression on next goes away, because nothing in it casts.

There are smaller details too. The follow failure message will include the latest toast, and so will the rows and reloaded messages, because a toast is usually the backend's error. toastShown compares getTextOfLatestToast() directly; the extra toString was redundant. View.tap moves into the base class unchanged. The ListView, ActivityController and ShadowDialog imports move along with these helpers, and BuyerTest drops its now-unused imports.

Edge cases need care. rows(id) must cope with a null adapter before the first load, so it counts as zero rows. reloaded compares identity with !== so that it only returns once the controller holds a new instance. dialog relies on the latest dialog being the one just opened, and it checks that the button click was handled. An empty fill list still just presses the button, which covers confirm-only dialogs.

The tests should show that the existing buyer flows still pass with the renamed helpers. In particular, the explore screen must reload and show "Requested" after a request. The new seller tests exercise the helpers from the base class: inventory adds a category through a dialog, reloads, and lists both categories. That covers open, dialog, reloaded and rows(id, n) together, including a screen that raised a wait dialog before reloading.